The default basic column preset shows the symbol, main column, bid, ask and last prices, status and transmit button, but no volume. A new page therefore never shows how much an instrument has traded today. The default layout should include a volume column after the prices.

BASIC_PRESET_IDS in DefaultColumnIds today holds 0, 99, then 3, 4, 5 for BidPriceColumn, AskPriceColumn and LastPriceColumn, then 3301 and 3297 for StatusColumn and TransOrderColumn. Volume is simply not in the list. 7 is DoubleSourceVolumeColumn's id. I insert 7 right after the last price and before the status column, so the prices and volume stay together and the order-row controls stay at the end. Adding it to COMPACT_PRESET_IDS would defeat the point of a compact preset, so that stays {0, 99}. I also update the Javadoc to name the volume column.

The default layout test pins the whole id sequence, and the front-inserted columns come before the preset's. It now needs DoubleSourceVolumeColumn.ID between LastPriceColumn.ID and 3301. An end-to-end test should type a symbol into a page row built from the default layout. It should then check that the volume cell shows a parseable number once market data arrives.